The timing helper that every menu, button and play-screen animation uses to turn a duration in milliseconds into a number of frames is named as if it returned a frame rate. Call sites like `255/...(150)` or `runTime % (...(300f) * sleepTime)` read as "frames per second" when they really mean "frames in 150 ms". This misleads anyone tuning fades, star spawns or button slides. The helper should carry a name that says it gives the frame count for a duration, on both utility classes that expose it. Every existing call should keep behaving exactly as it does now.

Today every animation step in this class goes through `GlobalConstant.getFramesPerSecond(ms)`. The falling-star effects divide their per-second speeds by `getFramesPerSecond(1000)`. The side buttons slide by `buttonSpeed[i-3]/getFramesPerSecond(1000)`. The fade adds or subtracts `255/getFramesPerSecond(150)` to or from `alphaMenuIndex`. Star spawns fire when `getRunTime()` is an exact multiple of `getFramesPerSecond(300f)*getSleepTime()`, or of the 75f version. In each case the argument is a duration, and the return value is used as "how many frames that duration lasts". It is not a rate.

The trouble is only the name. Someone reading `speedx/getFramesPerSecond(1000)` can just about make it work, because 1000 ms is one second. But `255/getFramesPerSecond(150)` or `getFramesPerSecond(45)` makes no sense as a rate. The comments around these calls already have to explain the meaning. The one in the reward screen says "at 9 frames it is 28 per step" for `255/...(300)`. That tells me readers are already mentally translating the call into a frame count. I will rename the method to `getFrameCount`, which says what it returns.

I could add the new name and keep `getFramesPerSecond` as a deprecated alias that delegates to it. That would let the change land in pieces. But the helper is internal to the project, and all its callers are in the project. An alias would leave two names for one idea, and the misleading one would keep being copied. So I will do a full rename and update every caller in one go.

There is more than this class to cover. `AlgorithmTool` exposes the same method. The reward and play screens call it through both `GlobalConstant` and `AlgorithmTool`, and the button screen calls it through `GlobalConstant`. There is also a float overload, used as `getFrameCount(300f)` and `getFrameCount(75f)`. Both overloads on both classes need renaming. `Play` uses the helper in a field initializer for `ALL_INDEX` and as a `(short)` cast for `passScoreDrawIndex`, so those sites change too. After renaming I will search the whole project for any remaining `getFramesPerSecond`. The compiler will catch any I miss in Java callers.

This must be a pure rename. Expressions keep their integer or float types and their division semantics. The `== 0` modulo checks stay as they are. The fade clamping at 255 and at 0, and the `setIn(false)` and `setExit` transitions, are untouched. I am deliberately not changing the body of the helper in this pass. A change to how frames are counted would shift every fade length and spawn interval at once. That deserves its own look, separate from the naming.

For a test, I want to pin down that the renamed methods return the same values the old ones did for the durations in use: 150, 300, 1000, 1500 and 45 ms, and the float forms 300f and 75f, at the configured sleep time. A small check that the two utility classes agree with each other for the same input is worth adding too. Beyond that, running the main menu and confirming that the fade-in length, the star spawn cadence and the button slide look unchanged is a reasonable manual check, since nothing about the timing should move.